The pause ad keeps showing its first GIF. When a later pause ad arrives with a different image source, the old animation appears again, because the earlier request and listener stay attached. Each pause should display the image its own ad specifies, while repeated pauses with the same source should still avoid needless reloading.

Right now the GIF path in AdPosPauseListener parses the source into a Uri and builds a fresh ImageRequest with all-frame decoding on every call. It only builds draweeController while that field is null, though. After the first call, the stored controller keeps its original request and listener and gets reattached to whatever new image view comes in. The newly built gifRequest is simply thrown away, so a changed source never loads. Rebuilding the controller unconditionally would fix the stale image, but it would also drop the reuse the code clearly intends for repeat pauses of the same ad.

So I'll remember the source the controller was built from in a draweeSource field. I'll rebuild whenever the controller is null or source no longer equals draweeSource, and update the field at that point. The equals call is made on source, which Uri.parse has already consumed just above, so a null source is not a new concern here. I'll rewrite the explanatory comment to match. A test should check three things. Two calls with the same source reuse one controller. A call with a different source yields a new controller carrying the new request. Switching back to the first source rebuilds again.